When the feed reaches its end, or a later page fails to load, the loading row stays stuck at the bottom of the list and keeps showing as if more posts were coming. It should disappear once there is nothing more to fetch or the fetch fails, so the feed looks finished rather than hung.

In FeedFragment's page callback, an empty page sets noMoreFeedData and cancels reloadTimer, but nothing is handed to feedAdapter, so the list never changes. The failure callback only stops the swipe refresh spinner when pageCount is 1. In both cases the bottom loading row stays visible. From the comment I mean to write, adding a page to the adapter is what takes that row away, even when the page is empty. So the simplest fix that matches the code is to call feedAdapter.addAll with the empty list (on failure, a new empty ArrayList of GeneralPost) and then notifyDataSetChanged. I'd rather not reach into the adapter's footer state directly.

The failure path still leaves the page number where it was, so the next scroll asks for the same page again. I should check that addAll on an empty list with no loading row present is harmless, especially when page 1 fails. A test should load up to an empty page and assert the loading row is gone. It should also fail a later page and assert the same.